The paged scroll callback that fragments implement and forward to their tab holder is called onScroll2. The "2" suffix tells readers nothing, and the name is awkward to find. Rename it to onScroll across the whole codebase so the name reads naturally and stays consistent everywhere.

In UserDataFragment, the list's OnScrollListener.onScroll forwards to scrollTabHolder.onScroll2 along with eventPosition, and the fragment also overrides onScroll2 itself with an empty body. The same five-argument callback, which takes an AbsListView, three ints and a trailing position int, is overridden in BaseRefreshFragment, BaseExpandableListFragment and several subclasses, and some of those call super. BaseRefreshFragment.onListScrolled also calls it. Renaming it to onScroll works because the extra int makes it a distinct overload from AbsListView.OnScrollListener's four-argument onScroll, so nothing clashes.

This is a pure rename, so every declaration, override and call site has to change together. That includes the interface method, which probably lives elsewhere, plus the Kotlin override in CoupListFragment and the comments that mention onScroll2. I still need to search for stragglers. A compile check is the real test, and a quick scroll check that the tab holder still receives the position.